Activities built on the shared base activity that subscribe to EventBus are never unregistered when they are destroyed. The bus keeps a reference to the dead activity, which leaks it and can deliver events to a destroyed screen. Destroyed activities should stop receiving events automatically.

BaseActivity already imports EventBus's Subscribe annotation, so subclasses probably register themselves with EventBus.getDefault(). Today onDestroy emits ActivityEvent.DESTROY on lifecycleSubject, calls super.onDestroy, and then tears down immersionBar. Nothing removes the activity from the bus. So any subclass that registers and forgets to unregister stays in EventBus's subscriber map after destruction. That leaks the activity and lets callbacks touch a finished UI.

I want a single cleanup in the base class, not a rule each subclass must remember. I'll place it right after the DESTROY emission and before super.onDestroy, matching the existing comment's intent that teardown happens while the activity is still intact. Calling unregister on an object that was never registered makes EventBus log a warning, and many activities never register at all. So I guard the call with isRegistered(this). A subclass that already unregisters itself in its own onDestroy before calling super also hits that guard and stays harmless, but one that unregisters after super calls unregister on an object that is no longer registered. A test should check that after destruction isRegistered returns false for a registered activity, and that destroying an unregistered activity triggers no unregister call.